Error codes in the IM manager are returned as bare numbers. convertErrorCode hands back a literal 107 when the native event is -1 or non-negative, so readers have to know what 107 means. The value should be expressed through the SDK's shared return codes, with no change in behaviour.

In ZKIMManagerImpl.convertErrorCode, a nativeErrorEvent of -1 or any value of zero or more returns the literal 107. Any other negative value is negated and returned as the code. The 107 is the same "unknown error" that the profile and account managers also hard-code. The SDK already has ZKReturnCode with named constants. Other classes already call ZKReturnCode.getCodeText, so naming the constant is the consistent fix. I'll import ZKReturnCode and return ZKReturnCode.UNKNOWN_ERROR in both branches.

I'm not merging the two branches into one. I want behaviour to stay exactly as it is, and this cleanup is a pure renaming. The negation path stays untouched. I still need to confirm that UNKNOWN_ERROR is 107, or callers comparing against the old number would break. The same replacement goes into the profile, account, call-history and telephony managers, mapping 100, 101 and 102 to their named codes. A test should pin that -1, 0 and a positive event all yield UNKNOWN_ERROR, and that a negative event such as -5 yields 5.